The offer details screen misbehaves when the device rotates while a request is pending or after one fails. Today, if the offer load fails, a rotation shows an empty screen and never tries again. If the rotation happens during a load, the loaded data can be bound to the old, discarded view. The accept or error dialog can try to open on a fragment with no activity. A leftover spinner from the old view can stay on screen. The screen should reload after a failed load, show results on the current view, and cope with being detached.

Right now `loaded` is set in `onFinished` whatever the code is. Its comment says so on purpose, so that a recreated view does not load again. `onCreateView` goes straight to `bindOffer` whenever `savedInstanceState` is non-null, without checking whether a load ever succeeded. So after an error followed by a rotation, or any restore from saved state, the screen binds whatever the repository holds and makes no request. The success callback also calls `bindOffer(view)` on the view captured at creation. If the view is recreated mid-load, the new view stays invisible (the scroller starts INVISIBLE) and the dead one gets the data.

The fix is to make `loaded` mean "a load succeeded". It gets set from `code == 200` in `onFinished`, and I carry it across process/state restore by writing it in a new `onSaveInstanceState` and reading it back in `onCreate`. Then `onCreateView` binds directly only when there is saved state and `loaded` is true. Otherwise it falls through to the existing path: it shows the spinner again if `loading`, or starts a fresh request. I keep the `savedInstanceState != null` check instead of relying on `loaded` alone. This preserves the existing rule that a fresh entry always starts with a load, and `onCreate` resets `loading` and clears `loaded` for new instances without saved state anyway.

For the callbacks, `onSuccess` binds into `getView()` when it is non-null, not into the captured view. `showError` in the load callback, and `onSuccess` in the accept callback that builds an `AlertDialog`, both return early when `getActivity()` is null. A detached fragment has no window to put a dialog on, and the replacement screen runs its own load and reports its own error. When the spinner is re-shown because `loading` is still true, I first dismiss any `progressDialog` still held from the old view, so two spinners never stack. I also fix the class comment on `loading`/`loaded` to describe the new meaning.

The same pattern exists in the warehouse, finances and get-code fragments. Those get the same treatment: success-only loaded flags, binding to the current view, and dismissing a stale spinner. That keeps the screens consistent. In finances, `setUserVisibleHint` also needs a look, because it probably shows a spinner whenever data is not loaded, and after a failure no request is out to dismiss it.

A test should do four things. First, fail the offer load (non-200), recreate the activity, and check that a second request goes out. Second, recreate while the load is pending, then complete it and check that the new view's scroller becomes visible with data. Third, complete the accept call after the fragment is detached and check that nothing crashes. Fourth, recreate after a successful load and check that no new request is made.